The story-delete callback and its sibling callbacks take a response type whose name and accessor (`j.E`, `a()`) are unclear. Other callbacks use a different wrapper (`network.ApiResponse`, `getBody()`). Every result callback should take the standard Retrofit response so the request layer reads consistently and is easier to maintain.

`DeleteStoryCallback.onSuccess` takes an `E<ScriptDetail>` and reads the body through `a()`. It compares `getStatus()` to "success" ignoring case. On a match it calls `owner.activity.loadFiles()`; otherwise it shows the "Oops! something went wrong" alert. The behaviour is fine. The problem is the type: `ResultCallback` declares `onSuccess` with that unclear `E`, while other implementers are written against `ApiResponse`. I change the interface to `retrofit2.Response<T>` and read the body with `body()`. That is the real library type the client already wraps, so the other wrapper is not worth keeping.

Changing the interface means every implementer has to move at the same time: save-story, story-list, login, profile and plan callbacks. `HeaderInterceptor` also moves to the OkHttp `Interceptor` API. The `ResultCallback` doc says `onSuccess` can also receive unsuccessful responses while `pending` is set. In that case `body()` may be null, which needs a look. Tests should check that "SUCCESS" in any case reloads files and that any other status shows the alert and leaves the list unchanged.